The self-stock list stops reacting to change events from the event bus after its first refresh. Subscriptions and other updates posted on the bus never reach it again. The list should keep receiving those events for as long as the page is showing, while still running only one polling subscription.

After a refresh, the response handler calls onDestroy() so that any earlier polling observer is disposed before a new one starts from mSort.start(selfStockBeans). The old comment already says that onDestroy also unregisters this presenter from the bus. So after the first refresh, bus events are no longer delivered. I only want the disposal here, so I'll replace the onDestroy() call with a direct check: if mObserver is non-null and not yet disposed, dispose it. Keeping onDestroy and re-registering right after would also work, but it churns the bus registration on every refresh.

Separately, onDestroy runs when the page hides, so start() has to register with BusManager.getBus() each time the page shows. I still need to check whether register is called anywhere else, such as a constructor. If it is, the page would be registered twice, and depending on the bus that either throws or delivers events twice. I also need to confirm that onDestroy reliably runs before the next start(). A test should check that bus events still arrive after several refreshes, that only one polling subscription stays active, and that showing and hiding the page repeatedly leaves a single registration.